Several lookups into the application's book, link and page-link maps still carry explicit casts to ArrayList, even though the map getters appear to already return typed lists. These casts add noise and compiler warnings. The code should read the typed result directly, with identical behavior.

In this file there are two places that take the cached book list for bookId from the application's getBookListMap(). Both wrap the result in an (ArrayList<Book>) cast. One place only reads the first Book of the list. A missing or empty list throws there and lands in the catch. The other place uses the list when it is already in the map and otherwise parses ibook.xml from the local cache file. The cast probably dates from when the map was raw or loosely typed. If the getter now returns ArrayList<Book>, the cast is redundant, and dropping it changes nothing at runtime. The null and empty-list paths stay as they are. I still need to confirm the map's declared value type, so that removing the cast compiles without an unchecked assignment.

The same cleanup belongs in the other map readers: the history list, the bookshelf, the viewer's link lookups, the movie and page-link views, and the downloader's file list. Some of those also carry needless element or activity casts. Because behavior should not change, the key check is a clean compile with no new warnings. Beyond that, any test only needs to show that these paths still return the same list.